The chronic disease list screen can crash after the user leaves it while a list load or a pull-to-refresh is still running. Late results arrive after the view has been torn down and touch a pull-to-refresh list that no longer exists. In addition, pulling down to refresh does not reliably reload the first page. Leaving the screen mid-load should be harmless, and pull-down should always fetch page one.

Right now `onDestroyView` replaces `handler_List` with a fresh `new Handler()` and then calls `removeCallbacksAndMessages(null)` on that new, empty handler. So messages already queued on the real list handler are never cleared. When one arrives, `handleMessage` calls `ls_pull.onRefreshComplete()`, and `ls_pull` is probably nulled by `ButterKnife.unbind(this)`. The fix is to drop the reassignment so the call clears the actual handler's queue. Clearing the queue does not cover everything, though. The `PullingUpRefresh` and `PullingDownRefresh` AsyncTasks sleep in the background and then call `ls_pull.onRefreshComplete()` in `onPostExecute`, and that can land after the view is unbound. I'm adding null checks on `ls_pull` in both `onPostExecute` methods and an early return in `handleMessage`. That is simpler than tracking and cancelling each task. The early return also covers any message that slips through in the window around teardown.

The pull-down task resets the shared `chronicListRequest` to page index "0" and then calls `sub(getData())`. I'll pass `chronicListRequest` itself so the reset index is the one actually sent. What `getData()` builds still needs a look, since it may ignore or overwrite that index. A test should leave the fragment during a pending load and during both refresh directions without crashing. It should also check that a pull-down sends page index "0".